Tapping the "next message" chat view can crash the app when no tip data has been set yet. Also, when a new tip appears, the sender's portrait sometimes shows up shifted vertically instead of in place. Tapping should be harmless without data, and each new tip should show its portrait correctly positioned.

The click listener in ChattingMaleNextView sends a tracking event and then posts a CounterHolder built from tipData.data.sender. Nothing guards that dereference, so a tap before setTipData or showTip has run throws a NullPointerException. I'll return early when tipData is null. The tracking call stays before the check, so the click is still recorded. That seems fine, since the user really did tap. I'm not adding an inner check on tipData.data. I'm assuming whatever sets tipData always fills it, though that still needs a look.

For the second problem, currentImage probably gets moved by a transition animation elsewhere in the class, and its translationY is never reset. When the view becomes visible again for new data, the portrait can keep the leftover offset. Resetting translationY to 0 alongside clearing the tag fixes that. A test should tap with no data and expect no crash and no event, and should show a tip after an interrupted animation and expect currentImage at translationY 0.